Converting a `Project` into its recent-project or search-project copy inside `MyDocsDaoNewDesign` relies on free-standing helper calls like `cloneToRecentProject(project)`. That reads awkwardly and hides that the copy belongs to the project. The conversion should read as something done on the project itself, with the same stored results.

Today the DAO's default methods take the `Project` items from `structure.data` and map each one through `cloneToRecentProject(it)` or `cloneToSearchProject(it)`. The mapped list then goes to `insertRecentProjects` or `insertSearchProjects`, and the call is awaited with `blockingAwait()`. I want these conversions to hang off `Project` so the call sites read `it.cloneToRecentProject()`. That means turning the two helpers into Kotlin extension functions on `Project`, or member functions of it. I prefer extensions, because they keep the mapping logic out of the entity class.

The change only touches the call syntax. The field-by-field copying should stay the same. I still need to check the file where the helpers are defined and any other callers that use the old argument form, because those will stop compiling. Nothing else in these flows changes, including the folder inserts and `insertProjectsMetaData`. A test should build a structure holding projects and check that the inserted recent and search rows carry the same fields as before.